When clipart is loaded, an image that comes after a subfolder in its parent folder's listing lands in that subfolder's category instead of its own. An image placed directly in the top clipart folder breaks loading. Each image should appear under the folder that holds it, and top-level images should simply be ignored.

loadClipart walks the tree depth-first, and the category key for a file comes from the shared currentDirectory field. That field is probably set to the directory's name on entry, just before the check against clipartDir.getName(). Nothing puts it back after a recursive call returns. Once a subfolder has been visited, every later sibling file is filed under the subfolder's name. Separately, no Vector is ever created for clipartDir itself, so clipart.get returns null for files at the top level and the add call throws.

The smallest fix keeps the field. I'll capture its value in a local before the loop and restore it after each child's recursion. I could pass the directory name down as a parameter instead, but that changes the method's signature and callers for no real gain. For top-level files I'll skip the add when the lookup returns null rather than invent an extra category. I'll also update the method's doc comment to match. A test should build nested folders with images listed after a subfolder, plus an image in the root. It should check that each image is in its own folder's category and that the root image is dropped without an exception.